The binding classes for our layouts, such as the one for the title synopsis screen, still depend on an in-house binding package: an interface for exposing the root view and a helper for finding child views by id. Some classes import it as binding, others as viewbinding, so the same thing lives under two names. We want every binding class to use the standard AndroidX view binding contract and lookup helper instead. Then they behave like generated bindings, work with code that expects that type, and we no longer keep our own copy.

Right now this class implements BindingRootProvider and looks up each child with ViewBinder.findChildViewById, both imported from a package named binding. Its bind method walks a labelled missingId block. It sets id, finds close, headerLayout, messageLayout, recyclerView and tvSynopsisView in turn, and breaks out on the first null so that id still names the view that is missing. headerLayout and messageLayout are then wrapped through ItemNorvaFenHeaderBinding.bind and ItemNorvaFenMessageBinding.bind. The problem is not in that logic. It is the dependency: the class is tied to a homegrown contract that also shows up as viewbinding in sibling classes, so it can't be passed where an androidx.viewbinding.ViewBinding is expected.

I plan to switch the import to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and call ViewBindings.findChildViewById at each lookup. I'm not adding an adapter that makes BindingRootProvider extend ViewBinding. That would keep both names around and still leave the split package problem. ViewBindings.findChildViewById is generic, so the uncast assignments here compile as they are. Sibling files that cast explicitly can keep their casts. ViewBinding requires getRoot returning a View, so I still need to check that this class's root accessor matches that signature, probably a getRoot returning the LinearLayout. The order of lookups, the break-on-null behaviour and the nested bind calls all stay untouched.

The other binding classes need the same swap, and the androidx viewbinding dependency has to be on the module's classpath. Once nothing imports binding or viewbinding, those old packages can probably go, but I still need to check for other users. A test should inflate the layout, bind it, and assert that the result is a ViewBinding whose root is the inflated view. It should also confirm that a layout missing one id still fails with that id reported.